Emitting a layout node's properties is spelled differently from file to file. The same ComposeUtils step is called updateNode, update, setValue, updateKeyHash, setKeyHash, applyNode, initNode, runInitializer or init, depending on where you look. This makes the node-emission blocks hard to compare and review. We want one consistent naming for these helpers across the codebase.

In this wrapper, after the node is started or reused, five properties are pushed onto it. ComposeUtils.updateNode writes the measure policy, the composition locals and the modifier. updateKeyHash writes the composite key hash, and applyNode runs the ApplyOnDeactivatedNodeAssertion step. Other files do the same work under different names. The key hash goes through the same value-plus-setter shape as the other properties, so I'll fold every value write into a single set(composer, value, setter). The initializer-only step becomes reconcile(composer, setter).

The call order has to stay the same, because the children are invoked right after and must land inside the open node before end(true). I'll keep the arguments identical and only change the names.

Every other emitting site needs the same renames. Helper wrappers, such as NodeUpdates.updateKeyHashAndInit and the hand-written key-hash branch in CatalogDialogLambda, probably still need a look to confirm they don't rely on the old names. A test should pin down that the key hash is applied when the node is first inserted. It should also check that the node ends up with its modifier, measure policy and children nested correctly.